When a user switches location before picking anything from the drawer, the home screen always rebuilds as the report screen, even for a clerk who may only see items. The screen should follow the user's rights instead. The highlighted current location in the header list can also be wrong.

After a location switch, the rebuild falls back to reportFragment() whenever mMenuItem is null. That ignores rights. An item-only clerk who starts on ItemMenu ends up on the report screen just by changing location. The right fallback is the routine that already chooses the starting screen from the user's rights, preferenceOthers(). Reusing it keeps a single rule for what "first screen" means and avoids duplicating the rights check here. When mMenuItem is set, displaySelectedScreen still handles it as before.

While in this code, I also look at selectorPosition. It is set to the loop index i when locationId matches locationModel1.id. If entries are skipped while filling mLocationList, probably i no longer matches the position in the list. The matching model has just been appended, so mLocationList.size - 1 is its true index.

A test should sign in an item-only clerk, confirm ItemMenu, pick another location from the header list, wait for a new screen, and assert it is still ItemMenu.